The logger is reachable under several alias names, including `Logger2` and `Logger3`, and none of them adds anything over the `Logger` object. That makes call sites inconsistent and harder to search. Every call site should use `Logger` directly, and these two redundant aliases should go.

This chat intent handler, `OnIntent12`, imports `Logger2` and calls `Logger2.logger.debug` in two places. The first is when permission is granted but hands-free capture is paused. The second is when the opener is still awaiting audio, so enabling the microphone is deferred. `Logger2` is only a typealias for `Logger`, so switching the import and both calls to `Logger` leaves the messages and control flow exactly as they are. The early return before the opener check and the untouched denial branch stay as they are.

I am dropping the `Logger2` and `Logger3` typealiases rather than keeping them as deprecated forwards, because a clean removal makes the compiler report every remaining use. For that reason every file importing `Logger2` or `Logger3` has to move over at the same time, including the component factory that instantiates it. The other aliases (`AppLogger`, `AppLog`, `Log`) stay for now. The check is simply that the project compiles with no remaining references. No behavioural test is needed beyond the existing ones still passing.